In the account-binding screen, the loading dialog shown while logging in is held in a field named `loadingDialog5`. The numeric suffix says nothing about what the dialog is for. Someone reading the observers or the method that shows it has to trace its creation before they learn it is the "正在登录" (logging in) progress dialog. The field should have a name that states its purpose. Behaviour must stay exactly as it is today. This is a readability cleanup meant to make future maintenance of the login flow easier.

The activity keeps one `LoadingDialog` in `loadingDialog5`. `initContentView` creates it lazily with `createLoadingDialog("正在登录")` and shows it, and on later calls it reuses the same instance and shows it again. The `getUserInfo()` observer and the binding-result branches dismiss it, each behind a null check. The dialog only ever represents the login wait, but the name `loadingDialog5` gives no hint of that. The trailing 5 is unclear. It reads like one of a numbered family, yet this is the only loading dialog in the class.

I'm renaming the field to `loginDialog` and changing nothing else. Adding a comment to the field was an option, but a comment doesn't help at the points where the dialog is used, and those points are where a reader gets lost. Pulling the repeated null-check-and-dismiss blocks into a helper would also tidy things up. I'm leaving that out so the change stays a pure rename whose behaviour is easy to verify. The lazy-create-then-show logic in `initContentView`, the three dismiss sites and the null guards all remain as they are.

Every reference is inside this class: the declaration, the observer dismissals, both branches of the bind result, and `initContentView`. The field is private, so nothing outside the class can depend on the name. I still need to check that no reflection or string lookup uses it, though that is unlikely. No new test is needed. The existing expectations should keep passing: the dialog appears once on repeated taps, and it is dismissed on success, on failure and on a null result.